TintedImage is built on a drawable base class whose package and method names are unreadable single letters. It should use the proper scene2d drawable type and named methods, so the shop UI code is readable and matches the rest of the screens being moved to the named scene2d API.

Today TintedImage extends a class imported as d from com.badlogic.gdx.f.a.c. Its constructor calls e(...) and f(...) with the active region's d() and e() values, and it overrides a(batch, x, y, scalex, scaley) to draw. Going by how they are used, these are probably the drawable base, its min-width and min-height setters, and its draw method. Nobody can tell that from the names, and the sibling screens, such as LevelSelectScreen, are moving to Table, Stage, ScrollPane and ImageButtonStyle. So I'm switching the base class to BaseDrawable and using setMinWidth, setMinHeight and draw.

I'm leaving the graphics types alone (b, t, u, and the region's d/e/a/i calls). They live in separate packages, and renaming them would widen the change. The override has to line up exactly with BaseDrawable.draw's signature. Otherwise @Override fails to compile. The min sizes still come from the active region at construction. A quick check should confirm that the drawable's min size matches the region, and that draw still renders it with the tint from the region's color.